When a prescription template is opened and its medicines are used in a new prescription, each medicine's package amount always shows 12, and its minimum unit shows the placeholder text "最小单位". The template's real values are ignored, and the dose-to-package conversion rate is not carried over either. The quantities and units a doctor prescribes from a template should match what the template actually stores.

In TemplateDetailActivity, the code that builds mResultBean entries from bean.data.prescription_detail copies most fields from the template, such as the unit codes, frequency_code, advice and medicine_amount. For package_amount and min_unit, though, it hard-codes "12" and "最小单位". Later, getPrescibeList turns each result bean into a prescribe bean. There it runs Integer.parseInt on package_amount and copies unit_name, min_unit and advice, but it never copies dose_package_conversion_rate. So a prescription built from a template starts with the wrong package size and a placeholder unit, and it has no conversion rate.

My fix is to take package_amount and min_unit from each prescription_detail entry, and to also copy dose_package_conversion_rate into mPrescibeBean. I keep package_amount as a string made by appending "" to the detail value, because the later parseInt needs an integer string. That parse is the edge case to watch. If the detail's package_amount is null, or is stored in a non-integer form, the parse fails where the old "12" never did. I still need to check the detail bean's field type, and whether the result bean already fills dose_package_conversion_rate from the template. A test should open a template whose medicine has a package amount other than 12, plus a real min unit and conversion rate. It should then check that the resulting prescription shows those exact values.